On the home screen, the "Latest Message" card should open that message's player when tapped. It needs to go through the app's shared media routing, which decides which player fits the item, instead of the home screen choosing a player itself. That way the card behaves like every other media entry point and lands on the correct player for the right media item.

The home tests already follow one pattern: open `MainActivity` with `Intents.toHome`, wait with `Screens.settle` until some text shows up, tap it, and check the next started activity. Tapping "Location Header" and expecting `LocationActivity` is one example. The latest-message card doesn't have that kind of check yet. I want its tap to send an intent to `MediaRouterActivity` and not straight to a player. The router probably looks up the media item and picks between players, so routing through it keeps that choice in one place. The home screen code probably needs to change so the card's click builds the router intent carrying the item's id.

The test has to cover two hops. First, tapping "Why Am I So Lonely?" on home must start `MediaRouterActivity`. Second, when that same intent is opened as a router activity, it must start `MessageVideoActivity` with `media_item_id` set to the expected id. The router probably resolves the item asynchronously, so the test waits for `peekNextStartedActivity()` to be non-null before it reads the result. It uses the same 20000 settle limit as the home load, which waits for the combined "Latest Message Why Am I So Lonely?" text. Checking the id extra confirms the right item made it through both hops, not just that some player opened.